The endless-scroll listener in the feed does not build against the normal AndroidX RecyclerView library. It calls layout manager and orientation helper methods through one-letter names such as b(), e(), f() and d(), and it imports two helper classes with unclear names. Item classes and click listeners in the same module have the same problem. The listener should use the library's real, documented API so it builds and can be maintained. Behaviour must not change: the same visible-child detection, item counting and load-more triggering across vertical and horizontal lists.

The scroll listener finds visible children by walking the layout manager's children between fromIndex and toIndex, stepping by +1 or -1. For each child it compares the decorated start and end against the start and end after padding, using strict comparisons. It keeps a cached orientation helper and rebuilds it when the layout manager's vertical-scroll answer changes or when the helper is still null. All of this goes through names whose meaning is unclear. b() on the layout manager appears to answer canScrollVertically. e(i) with an index returns a child, while e() with no argument returns a count. The orientation helper is built directly from classes p and o. Nothing in these names can be checked against the library, and the overloaded e is easy to get wrong.

I plan to map each call to its documented method. b() becomes canScrollVertically. e(i) becomes getChildAt and e() becomes getChildCount. j() becomes getItemCount. On the helper, f() and b() become getStartAfterPadding and getEndAfterPadding, and d() and a() become getDecoratedStart and getDecoratedEnd. I will build the helper with OrientationHelper.createVerticalHelper and createHorizontalHelper rather than calling constructors directly, since the factories are the public way to get one. The two odd imports then go away. I still need to confirm that OrientationHelper is imported from androidx.recyclerview.widget. The item count source's c() should become getAdapterItemCount, and the null fallback to the layout manager's item count stays.

The logic itself does not change. The orientation check still rebuilds the helper after a switch. The strict edge comparisons still ignore children that only touch an edge. Null children are still skipped. What I must get right is which e is which: in getFirstVisiblePosition the no-argument e() is the count passed as toIndex, and in the loop e(i) is the per-index child lookup.

Other code changes with this. ItemsPagingListener reached a view through owner.layoutManager.b_4 in order to post work. It should keep its own reference, set in attachToRecyclerView, and post through that. The item and click-hook classes move to the named FastAdapter base types and methods in the same way. A test should cover vertical and horizontal layout managers, a partially visible first child, a layout manager swap that changes orientation, and the total count with and without an item count source.